The Robolectric test helper that boots the app through its splash screen always uses the launcher intent. Because of that, tests cannot check what happens when the app is opened from an app link or some other non-launcher intent. The helper also treats whatever activity the splash starts first as the main activity, even when that activity is something else. Tests need to hand the splash a chosen intent, still get a real MainActivity back, and have enough time for slower startup paths.

Right now startMain sets up every declared content provider and builds SplashActivity with the package's launch intent. It then polls until shadowOf(app).getNextStartedActivity() returns anything, runs beforeMain, and builds MainActivity from that intent. This only works as long as the splash's first started activity is the main one. The app-link and preview-page tests I want to write will start the splash from a VIEW intent. On that path the splash may first start some other activity, or fire an intent that has no component. The old code would feed that intent straight into buildActivity(MainActivity.class, ...).

I'll give startMain an Intent parameter that can be null, where null means "use the launcher intent". The no-arg overload will pass null, so existing callers don't change. The FeedJobsTest caller that passes a Runnable also needs updating to the two-argument form. I'd rather widen the existing overload than add a separate intent-only variant, because the failure-path test needs both the custom intent and beforeMain together.

The wait condition gets stricter. It keeps pulling started activities until one has a non-null component whose class name is MainActivity, so earlier intents are skipped over. The null check on the component matters because implicit intents have no component. Going through the splash's extra work (dynamic-link handling, the real feed) takes longer, so I'm raising the waitUntil deadline from 10 s to 20 s and updating its javadoc to match. Tests should check that a link-started splash still hands back a working MainActivity, and that the launcher path keeps working.